The vertical room pager in the live room asks for more rooms when the viewer reaches the end of the current batch. Scroll callbacks at that last position arrive many times, so one swipe should fetch the next page once, not once per callback. If the request for the list of other rooms fails, the room the viewer opened should still load and play, as the only page in the pager, with no crash or blank screen. The live room test should pin down both behaviours.

The existing test `swipingUpOpensTheNextRoomOfTheServersList` opens room 10003 in `PullLiveRoomActivity`. It waits for "甜心小鹿", swipes, and checks that "球评小王" plays in the same fragment, switched in place. It says nothing about what happens at the end of a batch, or when the sliding-ids request fails. Both are probably weak in the activity. Its page-change listener likely counts `pageNum` up on every `onPageScrolled` at the last position, with no guard against a request already in flight. A failed `room/slidingIds` call probably leaves the pager without even the opened room.

A real fling to position 9 is awkward to drive under Robolectric. So I reach the pager's `mOnPageChangeListener` by reflection and call `onPageScrolled(9, 0, 0)` three times. Then I read the activity's `pageNum`, also by reflection, and expect 2. That means the next page was asked for exactly once. Reflection on private fields is brittle. But it pins the de-duplication directly, which a count of network hits would not. The test method now has to declare `throws Exception`.

For the failure case I make the stub server fail only `room/slidingIds`, the way the home-screen test now fails only `lottery/entrance`. Repointing the whole API host would break the room's own detail request too. The test opens 10003 again and waits for its name. It then asserts the pager adapter holds exactly one page. The failing state is reset in a `finally` block so later tests see a healthy server. The gifts panel guards page indexes against the adapter count, which probably matters once a room opens with a short list.